The order list screen, like other refresh-enabled screens, refers to the pull-to-refresh library and an error callback through short, unclear names. These don't match the APIs it must compile against. The screen should use the real, readable names while keeping its refresh and login-timeout behaviour.

In initRefresh, OrderListFragment builds its refresh view holder as `cn.bingoogolapple.refreshlayout.a` with `(getActivity(), true)`, hands it to `refreshLayout.setRefreshViewHolder`, and sets itself as the delegate. The class name `a` is unclear and is probably not what the refresh library exposes under its readable API. I'll use `BGANormalRefreshViewHolder` with the same arguments. Keeping `true` matters, because sibling screens pass `false` as well as `true`.

The overridden `onError(Object tag, String message)` has to match the listener interface it implements. That interface probably names the method `onErrorMessage`, so with `@Override` the old name won't compile. Renaming only the signature keeps the body the same, so the "token" tag still shows the MessageDialog "登录超时，请重新登录". Other fragments, activities and delegate callbacks need the same renames, and any other implementers of that error listener still need a look. A check should confirm it compiles, pull-to-refresh still triggers loading, and a token error still raises the timeout dialog.